The "Me" screen crashes in two cases. One is when the account has no profile photo. The other is when the person-center response cannot be parsed into a model. Users with no avatar, or anyone who gets a bad response, lose the whole page. The screen should load normally in both cases. A user without a photo should simply show no avatar.

In the `onSuccess` callback of `MeFragment`, the code calls `Log.e("model", model.getMsg())` before it checks `model != null`. A failed parse from `ToolsHelper.parseJson` therefore throws there. Even with a model, Android's logging probably rejects a null message, so a null `getMsg()` also crashes. Deeper in, `Log.e("personImg", user.getUserPhoto())` has the same problem. Then `"http://…".concat(user.getUserPhoto())` throws a NullPointerException whenever the photo is null.

My plan is to move the model log inside the existing null check and wrap both logged values in `String.valueOf`, so a null just prints "null". For the image, I pass a null URI to `ImageLoader.displayImage` when there is no photo. I expect it to treat that as an empty image rather than load the base URL with a "null" suffix. That should leave the avatar blank. The same concat pattern appears in the seller fragment, and the detail fragment logs `user.toString()` before its null check, so both need matching guards. A test should cover a user whose `userPhoto` is null and a response that fails to parse, and confirm the fragment neither throws nor requests a bogus URL.